Every Robolectric job test class in the app keeps its own private copy of the same `until(what, ok)` helper. The helper idles the main looper, sleeps briefly, and fails after a deadline. It appears in QueryJobsTest, PracticeJobsTest, AccountJobsTest, ListJobsTest and probably others. Each copy also pulls in `Looper` and `shadowOf` imports. Any change to how tests wait, such as the timeout, the polling interval or what gets idled, has to be made in every file, and the copies can drift apart. The tests should share one waiting helper from the test graph they already use, with the same behaviour as today.

Right now each job test class defines a private `until(what: String, ok: () -> Boolean)`. It sets a deadline 10_000 ms ahead. While `ok()` is false it checks the deadline and fails with "timed out waiting for $what". Otherwise it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. AccountJobsTest documents the reason: the view models launch on Main and IO, so the main looper has to be pumped while IO work finishes on real threads. The copies I can see are textually identical apart from AccountJobsTest's doc comment. Nothing in them is tied to the class they sit in.

Every one of these tests already holds an `AppTestGraph` as `graph` and closes it in `tearDown`. The graph is the shared fixture for the app under test, so it is the natural home for a single `idleUntil(what, ok)` that waits with the same loop. I'm putting it on the graph rather than in a top-level function or a base test class. A base class would force an inheritance change on every test. A top-level function would work, but tying the wait to the graph keeps it discoverable next to `viewModel`, `newStudent`, `server` and `store`. It also leaves room later to idle anything else the graph owns, such as its own dispatchers, without touching callers.

I'll keep the semantics exactly: the same 10-second deadline, the same 20 ms sleep, main-looper idle on each pass, and the same message format, so failures still name what was awaited. The predicate is evaluated before the first idle, so a condition that is already true returns at once, as it does today. Some predicates call `runBlocking`, for example the tab-saved check against `graph.store.getValue`. That still runs on the test thread inside the loop, unchanged.

PracticeJobsTest has a detail to watch. Its loop waits for "a word" by comparing `beginTsp` to the last card. That depends on re-checking after each idle, not on a single idle, and the shared helper keeps that. The AccountJobsTest `verify` extension on `PhoneVerifyViewModel` calls the wait from inside a receiver function. Using `graph.idleUntil` there resolves through the test class's `graph` property, which is fine.

After the move, each test file drops its private helper and the imports it alone used. Those are `android.os.Looper` and, where nothing else uses it, `org.robolectric.Shadows.shadowOf`. In PracticeJobsTest I only see `Looper` going. `shadowOf` may still be used there, probably for the microphone permission, so I need to check before removing that import. Every `until("...") { ... }` call becomes `graph.idleUntil("...") { ... }` with the same label and predicate. Other job test files not in front of me likely carry the same copy and need the same treatment. I'll search for `private fun until(` across the test sources.

No new behavioural test is needed, because this is a test-infrastructure refactor. The existing suites are the check: QueryJobsTest's compensate report, sync, tab saved, day loaded and skipped words, plus the practice, account and list flows, should all pass unchanged. If I want the helper itself pinned down, one small check would cover it: a predicate that never holds fails with the "timed out waiting for" message, and one that is already true returns without sleeping.